The floating translator's check on whether the current query and result already exist no longer compiles. It still calls the old view-model getter and prefs accessors, and builds the translation record with outdated field names. It needs to match the current history model, view model and preferences API.

Right now TranslateRequestCoroutine takes the activity's binding, or drops the request if the binding is null. It then calls activity.getTranslationViewModel() and builds a TranslationModel using source, target, sourceLang, targetLang, isFav and createdAt, with languages taken from getPrefs().getSourceLanguage() and getTargetLanguage(). The model and the floating activity now use other names. The record fields are fromText, toText, inputLang, outputLang, isFavourite and timestamp. The view model and prefs are reached as properties, and the new prefs getters are getNewInputLanguage and getNewOutputLanguage. TranslateCallback and the capture screen are moving to the same names, so I follow them here rather than keep any compatibility shims.

The behaviour stays as it is. The input is trimmed and lower-cased with Locale.ROOT, the output goes through AppUtils.getLowerCaseText, the id and timestamp are zero, the favourite flag is false, and checkExists still gets a LanguageDialogFragment with kind 0. I still need to confirm that the prefs getters return the same language codes as the old ones did. A test should check that the record passed to checkExists carries lower-cased text and the current prefs languages.